The Devourer of Dimensions boss should be a flyer. Summoned high in the air with nothing to chase, it should stay alive and hold exactly the height it was summoned at, not fall to the ground. Its void portal and void ray attacks should still land around its target's position even when the boss hovers far above it.

The current boss test summons the Devourer at y 64, the same height as its skeleton target. That means nothing ever checks how the worm behaves in the air. A boss that drops from its summon point doesn't act like a flying worm, and a hover bug could go unnoticed. I'm moving that attack test's summon to y 100 while keeping the target at 64. The existing assertions then show that the void rays still appear at y 64 and within 10 blocks of the target on x and z, even with the boss well above.

I'm also adding a separate test at x 1200.5, away from the other bosses, with no target set. After 40 ticks the boss must still be alive, and its y must still be 100 to within 1e-6. That tolerance catches even slight sinking, not just a full fall. Assertions on linked parts in other tests are being tightened to exact positions too, so the fix probably touches how these entities handle gravity in general.